Several parameters in the Sonos code have names that mislead readers. The polling helpers in the repository name their interval tick `it`, which reads like a lambda's implicit parameter. `setVolume` takes a bare `i` for the target volume. The discovery helper takes a `SonosDiscovery` but calls it `context`, which is easy to confuse with the Android `Context` field of the same name. I want these parameters renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

The repository builds its polling streams with `switchMapSingle { getTransportStateSingle(sonosDevice, it) }`, and the same pattern feeds `getPositionInfoSingle` and `getVolumeSingle`. Each of these private helpers declares its second parameter as `it: Long`. Inside the helper bodies, `it` is a named parameter, even though the bodies use lambdas such as `map { transportInfo -> ... }`, so anyone reading them has to stop and work out which `it` is meant. The value is the emitted tick, so I'll rename it to `tick`. As far as I can tell, none of the three bodies reads this value, so the rename can't change behaviour there. The call sites pass the argument positionally, so they stay as they are.

`setVolume(sonosDevice, i: Int)` forwards `i` as `desiredVolume`. Renaming it to `volume` makes the public signature self-describing. The active-membership guard and the request body are untouched. Callers pass the value positionally, probably everywhere, but I still need to search for any call that uses named arguments (`i = ...`), because that call would break. In the discovery class, `fetchSonos` takes a `SonosDiscovery` named `context`, while the class itself holds an Android `context`. Naming the parameter `discovery` and updating its one use, `discovery.okHttpClient`, removes that confusion.

I'm only renaming parameters rather than restructuring, for example by dropping the unused tick parameter. That keeps the change purely cosmetic and leaves the `switchMapSingle` lambdas alone. No new tests are needed beyond making sure everything compiles and the existing tests still pass. If a volume test exists, it should still confirm that the value passed in ends up as `desiredVolume`.